The first-time chat dialog's public API has misspelled names. The setter for its listener and the listener interface's callback method are misspelled, so callers have to type and search for typos. Correct the spelling so these names read properly and are easy to find, without changing behaviour.

FirstTimeChat is a dialog whose button click calls the optional FirstTimeChatListener and then dismisses the dialog either way. Its setter is spelled setFirsTimeChatListener and the callback is spelled setFirstTimeOnClikListener. Both are plain typos. I want setFirstTimeChatListener and setFirstTimeOnClickListener. I am not adding deprecated aliases with the old names. The interface is nested in this dialog and has a single method, so keeping both names would make implementers carry two methods for nothing.

Renaming an interface method breaks every implementation and every call site. I update the dialog's own onClick invocation as well as the anonymous listeners in MainFragment and HomeActivity, keeping their @Override annotations so the compiler flags any I miss. I should still search the project for other users of either old name. The local variable firsTimeChat in MainFragment has the same typo, but it is local and outside this scope. A successful compile is the real check. A simple test can confirm that clicking fires the callback once and dismisses the dialog, and that it still dismisses when no listener is set.